On the further-consultation order screen, the order list request appears to fire more than once whenever patient details are set, which wastes requests and can make the list flicker or duplicate. When fetching patient information fails, nothing is shown, so the user has no idea why the screen stays empty. Saving the screen's state also skips the base class's own saving.

At the moment, when the activity receives a PatientEntity in its extras, it sets the patient info and immediately calls getData(). The network path that fetches patient details does the same after it fills mPatientEntity and calls setPatientInfo. My reading is that getData() is probably already started elsewhere in the lifecycle, so these calls double the order request. I still need to check that getData() is reached without these two calls in both branches, the one with a passed entity and the one with a freshly built one. If it is, I drop the two calls and leave the single source in charge, which is better than adding flags to skip repeat requests.

The onError callback is empty, so failures vanish without a trace. I'll print the stack trace and show a short toast through ToastUtil with MyApp.getInstance(), the same pattern the success path uses for server messages. onSaveInstanceState never calls super, so the framework's view-hierarchy state is not saved. I'll call super before putting the entity. A test should confirm the order request goes out exactly once per screen load and that a network error shows the toast.